The topic-writing generate screens no longer build against the current view model, prompt adapter and list adapter APIs. The fragments still reach into the view model through property-style access, register the prompt click listener under an outdated name, and call generation with argument names the target no longer accepts. The list and CalraTo adapters have similar mismatches. I want the fragments and adapters to compile against today's APIs and behave exactly as before. The module is currently unbuildable, which blocks all work on it.

TopicWritingGenerateFragment reads the view model through properties: argumentBundle, showState, promptsData, generatedText2 and cachedGenerateText. It also registers itself on PromptAdapter via setListener, and when a prompt is clicked it calls startGenerate with named arguments forcedRefresh and isCachedGenerate. The view model and adapter now expose these as explicit getters and a listener setter under a different name, so every one of these call sites fails to resolve. The named-argument call probably breaks because the target's parameter names are no longer available or no longer match. Passing both values positionally as true, true keeps the intent, which is that every prompt forces a fresh generation that uses the cached path.

I'll change the call sites and leave the model alone. The fragment logic stays the same: copy the fragment arguments into the model's bundle, observe show state, prompts and generated text, and fill the edit text from the cached text when the input is shown. Only the way each value is reached changes. The ordering of the positional booleans is the one real risk, so I'll check startGenerate's declaration to confirm the first parameter is the forced refresh and the second the cached flag.

The same mismatch exists next door. TopicWritingGenerateListFragment moves to getCacheKey, getDefaultPrompt, createTopicItems, setItemListener, isAnimateDone, animateState and content. Its listener callback becomes onCopy, which marks the model as copied instead of dirty. The CalraTo adapter switches to TopicWritingAnimSpanTextView and its textView, animListener and setTextWithAnimation members, and the list adapter moves to textView. A resource import is also needed. A test should check four things: a prompt click triggers generation with both flags true, the show-state observer still rebuilds the animation manager, the edit text gets the cached text, and copying an item sets the copy flag.